After login, the app keeps the user's password in its preferences (the "InfoPwd" value), and that data can currently be swept into Android backups. The app should opt out of backup entirely, and the login test should fail if backup is ever allowed again.

The login test in LoginTest signs in as 2000101 and checks that UserSession holds that id. It also checks that PrefsHelper.getString2 returns "seed123" for "InfoPwd", so the password is deliberately persisted on the device. Nothing checks whether the app allows backup, and the default lets preferences go into backups. The fix belongs in the application manifest, where allowBackup is probably switched off. That file still needs a look, and so does the merged manifest, because a library can re-enable the flag. I could instead keep backup and exclude only the preferences file through backup rules. But that is easier to get wrong, and it is harder to assert from a test.

The test should pin down the runtime result rather than the manifest text. So right after the existing InfoPwd check, I assert that main.getApplicationInfo().flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP is zero, with a message explaining why. That needs the ApplicationInfo import.